The scale, translation and rotation helpers that read values out of an Android Matrix pick entries from the nine-value array by bare numbers such as 0, 3, 2, 5 and 1. A reader has to remember the row-major layout to check that the right entries are used. I want these lookups to say which matrix entry they mean, with every returned value unchanged.

Each helper calls getValues into a float array of nine and then indexes it directly. The scale helper takes the square root of values[0] squared plus values[3] squared, which is the first column. The translation helper returns values[2] and values[5]. The rotation helper rounds atan2 of values[1] and values[0], converted to degrees. The math is fine. The trouble is that nothing in the code says these positions are scale-x, skew-y, trans-x, trans-y and skew-x. A slip to a neighbouring index would look just as plausible.

Android's Matrix already names these positions: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y and MTRANS_Y. Using them is better than adding local constants or a private accessor, because they are the platform's own names for the layout getValues fills. They are compile-time ints with the same values 0, 1, 2, 3 and 5, so nothing changes at runtime. The existing comments still describe the positions correctly, so they can stay. A test should pin the documented examples. Scale 2 rotated 90 degrees should still give 2, and an entry 1 of -1 with entry 0 of 0 should still give -90. Translation should return x then y.